The privacy web view screen tears down its WebView by hand in onDestroy, and does it differently from other screens. Teardown should follow the project's shared way of disposing of a WebView, so cleanup stays consistent and is kept in one place instead of copied around.

Right now PrivacyWebViewActivity.onDestroy checks that webView is not null, calls stopLoading, removes it from webContainer, and then calls destroy before super.onDestroy. That is a private copy of teardown logic. SystemUtil already exists in the project, and I'll hand it the disposal through a destroyWebView helper that takes the WebView. I still need to confirm that helper handles a null argument, because this activity can be destroyed before webView is ever set. I also need to check that it detaches the view from whatever parent it has, since I'm no longer passing webContainer explicitly.

I'm not keeping the inline block or editing it in place, because it would drift from the shared routine. super.onDestroy still runs afterward, as it does now. A test should destroy the activity both with a live WebView and with none, and expect no crash. In the live case, the view should end up detached and destroyed.